Two push notification problems need fixing. A data-only message, one with no notification part, crashes the service instead of showing a notification that opens its URL. And when a second message arrives, tapping it opens the first message's URL instead of its own. Each notification should open the page it was sent for.

Right now onMessageReceived calls msg.getNotification().getBody() directly. For a data-only message getNotification() returns null, so this throws before sendNotification runs, and the url in msg.getData() is never used. I'll read the notification into a local, pass its body when it exists and null when it doesn't, and keep reading the url from the data map. sendNotification already takes the body as a parameter, so nothing else has to change. Whether a null text renders acceptably in the builder probably deserves a quick look.

The wrong-URL problem comes from PendingIntent.getActivity using request code 0 with only FLAG_ONE_SHOT. A later intent that differs only in its url extra matches the existing PendingIntent, so the old extras stay. Adding FLAG_UPDATE_CURRENT makes the new extras replace them. Using a distinct request code per message would also work, but it would leave extra PendingIntents around, and the notification id stays 0 anyway. The tests should check two things: a data-only message opens its URL, and after two deliveries, tapping the second notification opens the second URL.